Cancelling a batch image download does not stop the whole batch. When several images are requested together and the caller cancels, only the most recently started download is stopped. The earlier ones keep running and keep using the network and disk after the user has moved on. Cancelling should stop every download the batch has already started, and it should still keep any further downloads in that batch from starting. The helper should also work with the project's current download request, listener and database APIs, like the other download code that now uses them.

Today the batch method takes a request id from the counter and builds an Observable over downloadImages. It turns each target into a single through getDownloadImageSingle, gathers the results into a list, maps that list to files with toFiles, and returns it as an Observable. The chained methods carry single-letter names (a, h, j, e, g), which makes the pipeline unclear. I read them as from-iterable, flat-map-single, to-list, map and to-observable, and I want to spell them out with those readable names. For each target, getDownloadImageSingle checks for cancellation. It then builds a DownloadRequest with getUri, DownloadSettings.DEFAULT, the priority and DownloadConfig, creates a DownloadHandle through DownloadStarter, and calls cancel.setTasks with a one-element list holding DownloadTaskCancelable.of(handle). Finally it returns startDownload with a null consumer.

That setTasks call is the bug. Flat-mapping subscribes to several singles, so getDownloadImageSingle runs once per target. Each call replaces whatever the cancelable was holding. By the time the user cancels, only the last handle is still registered. The Javadoc even says cancel "reaches only the latest download." The registration has to accumulate, so I will add each handle to the cancelable instead of replacing the set. I will also update the comment to say that cancelling reaches every download that was started.

I could collect every handle first and register them all with one call. But the handles are created lazily inside the flat-map, each after its own cancellation check. Building them all up front would start downloads that a cancel should have prevented, and it would move work out of subscription time. I could also keep a growing list and pass it to setTasks again each time, but that adds shared mutable state here for no gain. Adding each handle to the cancelable as it is created keeps the per-request check, now throwIfCanceled, in front of each build. That way a cancelled batch still starts nothing new.

At the same time I am moving this helper to the download API the rest of the code now uses. That means DownloadRequests.Builder, a no-op listener from DownloadListeners (MakeupDownloads also switches to noOpListener), starting through the network client from NetworkTaskManagerHolder, and observing with a null argument. The URI comes from getHeDomainUri, which matches the getHeDomainString fallback in the path lookup. The observed results are probably pairs rather than files, so toFiles should transform them with FilePairToFile. Because results is typed List<?>, it needs a raw List cast. The path lookup reads through getReadableDatabase2. I still need to check that this is the accessor the other DownloadImageDao callers use.

There are some edge cases. An empty downloadImages still gives an empty list, and toFiles logs "done" and returns it. If a cancel lands between throwIfCanceled and addDownloadHandles, a handle can be registered after cancellation has already happened. I need to look at whether addDownloadHandles cancels a late handle straight away. I also need to look at whether it tolerates calls from more than one thread, since flat-map subscriptions may not all run on one thread. Lists.transform returns a lazy view, so the conversion runs when callers read the list, not inside toFiles. That was already true before.

A test should start a batch of several targets, cancel after they have begun, and assert that every handle is cancelled, not just the last one. It should cancel before subscribing and assert that no handle is started. It should check that toFiles maps results to the expected files in order, and that an empty input produces an empty list.